Our Robolectric screen tests each repeat the same setup. They create their own temporary folder, point the `bmob.data` system property at it in a `@Before` method, and write the per-version flag into SharedHelper with `DeviceUtil.getVersionCode`. Some also seed `t_value` rows by hand or keep private copies of save and idle helpers. This copying makes every test longer, lets the copies drift apart, and leaves the intent ("a VIP user", "the app is out of review") buried in plumbing. I want that setup to live in the shared `Cloud` test helper, so each test reads as what it checks.

In the screenshots test the class holds a `TemporaryFolder` rule and a `@Before` that sets `bmob.data` to that folder's root, so the local Bmob store starts clean for each test. The test already calls the shared helper for `Cloud.user`. To move the app out of its first mode it writes `new SharedHelper(s).setInt(DeviceUtil.getVersionCode(s) + "", 1)` itself. It also keeps a private `text` helper that nothing calls any more. The talk, insert and main activity tests repeat the same folder and property setup, and add their own versions of the flag write, the `T_VALUE` seeding, the application lookup, `save`/`idle` and the launcher-package setup.

The cause is that `Cloud` offers static helpers but does not own the per-test backend lifecycle, so every class wires up the data directory itself. I'll make `Cloud` usable as the JUnit `@Rule`. It will own the temporary directory and the `bmob.data` property, and it will expose the root so the talk test can still write its PNGs there. I'll also give it small static helpers for the version-keyed mode flag, the value rows, the application and a launchable package. With `import static com.ww.phone.activity.Cloud.*` the bodies read `user("li", true)` and `Cloud.open(1)`. I qualify `open` because `InsertActivityTest` has its own `@Before open()` that would shadow an unqualified call. Another option is a common base test class, but a rule composes better with `RobolectricTestRunner` and the existing static helpers.

Edge cases: the property must be set before any activity is built. A rule runs before `@Before`, so `InsertActivityTest` can still build its activity in `@Before`. Probably the rule should also clear the property afterwards so no state leaks between classes. The flag helper has to use the same key, the version code as a string, that the app reads. Otherwise the "not VIP" branch in `screenshots` would behave differently.

The other test classes change in the same way: their folder rules, property setup and helper copies go. The tests themselves must still prove the same things. A first-mode user opening the recharge entry gets `LoginActivity`, a non-VIP user gets the pay dialog and no started activity, and review mode in the talk test still shows its bundled posts. If those assertions still hold after the move, the rule is set up correctly.